The NEC monitor module (part 012) misreads a monitor reply whose check code happens to be the CR byte. It probably takes that byte as the end of the packet, so a valid volume report of 72 is lost or garbled. Replies should be framed by their length, so such a packet is read and reported as level 184. The module also needs to select inputs by their place among the ten and by the monitor's own input types, report an input count of ten, and set aspect and picture mute. Rooms using those inputs and features cannot drive the monitor today.

Today the test's fake monitor, playMonitor, builds each packet byte by byte until it sees '\r'. It then takes the type from byte 4 and the message from byte 8 to two bytes before the end. The module probably frames replies the same way. That works only while no check code equals CR. The check code is an XOR over the packet, so it can come out as 0x0D, and then CR framing cuts the packet short at the check code. I suspect the module's receive path does exactly that, and I need to confirm it.

The fix on the module side is to read the 7-byte header, parse the two ASCII-hex length digits at offsets 5 and 6, and then take exactly length plus two more bytes: the body with STX and ETX, the check code, and the closing CR. The check code is then validated. Framing on ETX does not work either, because the check code follows ETX and can itself be any byte. Length is the only reliable boundary. The fake monitor must frame by length too. The module might itself send a command whose check code is CR, and a CR-framed peer would then split that command in two. So I am replacing the CR loop with a small read helper that fills a buffer completely or reports end of stream. The message is taken as length minus two bytes from offset 8.

To pin the CR case, I am changing the peer's stored volume from 30 to 72, which per the test's new comment gives a reply whose check code is CR. The feedback becomes level 1 184, because 72 of 100 scales to 183.6 and rounds up, just as 30 used to give 77. The first volume reply still carries a bad check code and must be dropped, so no level 255 may appear. Both paths now sit in one exchange: a bad check code is discarded, and a good check code that happens to be CR is accepted.

The new features need their own assertions. INPUTSELECT-2 must send E 0060000F, and feedback must come back both as the INPUTSELECT-2 command and as INPUT-DISPLAYPORT,1. That means the place-to-type mapping is reported in both forms. INPUT-OPTION_CARD,1 must send 000D and echo back. ?INPUTCOUNT must answer INPUTCOUNT-10. ASPECT-NORMAL must write 0001 to parameter 0270 and echo. Channel 211 on must write 0100 to 008D and report the channel on. That value carries 01 in the page byte, so the module must set the full four-digit value rather than a low byte. The peer already answers parameter sets by echoing them with a maximum of 100, so these go through without further peer changes.

There are edge cases to consider. A short read mid-body means the peer simply returns, and the module should treat a truncated packet the same way, not by emitting garbage. A length field that is not valid hex must not crash the reader. The module should likely resynchronise on the next SOH. The input table and its count of ten need checking against the monitor's documented input codes. I also want to keep the REINIT and earlier power and input assertions unchanged after the new steps, since they run later in the same session.

Other parts' tests are also being extended in the same effort: Mitsubishi polling and warm-up, Bose ramps, and a lamp countdown test. None of them depend on this framing, but I will run the whole launcher suite. The comments on the test class and on playMonitor need updating to describe length framing and the CR check-code case.